The live cast chat overlay is hard to test. Its join, write, incoming-chat and input-length logic sits inside anonymous lambdas in the subscription chains, so none of it can be called directly. The file also calls collaborators by short, unclear method names and by old names (the privilege view model, the chat model, the adapter, the pinned chat holder, the logging and number formatting helpers) that no longer match the APIs it depends on, so it needs to line up with them again. Existing behaviour must stay the same.

Today the overlay fragment does its main work inside lambdas. On join it walks the room's publics. NOTICE_CHAT_LOGS goes to handleChatPublic, and USER_PRIVILEGES replaces the privilege map. On join failure it logs, then either finishes the activity after a toast (LIVE_CHAT_BLOCKED) or sets liveCastEnded (LIVE_CAST_FINISHED). On write it stores the returned log id. On a write error it rewrites the local chat as a LIVE_SYSTEM feed entry for PROHIBITED_WORD and returns early. For LIVE_CHAT_BLOCKED it marks the user BLOCKED, and the local chat is removed after the switch. Incoming chats become a chat model carrying the sender's privilege. The input filter picks the long filter for creators, managers and operators and the normal filter for everyone else. None of this can be reached from a test without driving real Rx streams.

My plan is to lift each lambda body into a package-private method and subscribe with method references. The chains stay almost as they are, so ordering, the observeOn placement and the doOnNext logging do not move. I considered pulling everything into a separate presenter, but that touches far more wiring than testability needs. For the same reason I am dropping private from parsePrivileges and handleLiveCast2. The input filter lambda becomes a method with the InputFilter signature, so the class needs the Spanned import. The writeReceive map becomes a small factory that takes publisherName and the receive.

The other half of the work is aligning with the current collaborator APIs. The privilege view model's replace, merge and single-user calls become resetPrivileges, loadPrivileges, getPrivilege(userSeq) and addPrivilege. The chat model uses getLog and makeMessage, and the adapter update becomes addChatId. The pinned holder exposes getCurrentNotice, and its listener callback is onStateChanged. Logging goes through NeloLog.error. The ConstraintSet, RecyclerView and layout manager calls take their readable names, for example setMargin, addOnScrollListener, smoothScrollToPosition, getItemCount and findLastVisibleItemPosition. I still need to look at each of these to confirm the renamed methods keep the old semantics. That matters most for addChatId against the old updateChat, and for NbApplication.getInstance2().logResource, whose name is unclear as a replacement for the blocked-user toast. The liveDataToObservable call probably needs an explicit Map<Long, UserPrivilege> type argument so inference still works with the applyUserPrivileges reference.

Some edge cases have to come through unchanged. PROHIBITED_WORD must still return before removeChat and must reset lastMessage so the same text can be retried. Errors that are not a ChatApiException must leave the local chat in place with its placeholder id. The creator still drops incoming LIVE_FIRST_LIKE feeds. isNearBottom still treats the list as not at the bottom only when the last visible position is below itemCount minus 2. With no layout manager, it still counts as at the bottom.

Tests should pin down the following. handleJoinResponse resets privileges with the parsed map and hands notice publics to handleChatPublic. handleJoinError sets liveCastEnded for LIVE_CAST_FINISHED. handleWriteResponse copies the log id onto the model. handleWriteError turns PROHIBITED_WORD into a FEED/LIVE_SYSTEM entry without removal. LIVE_CHAT_BLOCKED adds BLOCKED for the current user and removes the chat, and a plain exception removes nothing. filterInput chooses the filter by privilege. parsePrivileges maps {"123":4} to 123L with new UserPrivilege(4).

Other callers that use the old view model, adapter or holder names will need the same renames. Those live elsewhere, and I will check them as part of the same sweep.